The account messages view has two problems. The report request reads account details by adapting the current editor, and they should come from the view's own UI adaptor instead. Separately, when a page fetch comes back empty, the estimated table row count is cut one row below the requested index. That drops a valid row and leaves the estimate short of the real count.

In the report section, AccountPlusTO is taken from currentEditor.getAdapter(AccountPlusTO.class). The rest of the view probably gets the account through viewUIAdaptor, so I'll call viewUIAdaptor.getAccountPlus() here to keep the source consistent. The existing null handling for the account parameters should stay. I still need to check that getAccountPlus returns null in the cases where the adapter used to.

In the paging code, an empty page at index means there are no rows at or past index. So the true count is at most index. Right now the code clamps only when estimatedTableItems > index + 1, and then sets it to index - 1, or to 0 when index <= 0. That is off by one: it drops the row at index - 1, and it leaves an estimate of index + 1 alone. The fix is to clamp to index whenever the estimate is greater than index. Index 0 then gives 0 without needing a special case, and the comment should say the estimate is cut back to index. A test should fetch an empty page at index n with a larger estimate and check that the estimate becomes exactly n. It should also check that an estimate already at or below n is left unchanged.